When the user's profile is fetched again from the server and stored, any profile screen that is already open keeps showing the old details until the user leaves and comes back. Open profile screens should refresh from the stored profile as soon as a fresh one arrives, so users see their current information without navigating away.

Today BaseActivity offers helpers such as applying the normal font. It has no way to tell open fragments that the user profile changed. The profile screens read the stored profile, probably only when they are created, so a later fetch never reaches them. The new fetchUserProfile call in ApiClient hands a UserProfile to its callback, and the caller stores it. What remains is to get the visible screens to read it again. I am adding a ProfileFragment interface with loadUserProfile(), plus an updateUserProfile method on BaseActivity that walks the fragments of the given activity. The screens sit one level down, inside host fragments, so for each fragment in the activity's supportFragmentManager I check its childFragmentManager's fragments.

A fragment that has no view yet is skipped. It has nothing to redraw, and it will load the profile when its view is created. A broadcast or shared observable would also work, but a direct walk is enough for a few screens. I am not handling fragments nested deeper than one level, or fragments added directly to the activity; that probably still needs a look. The UserProfile argument goes unused because the screens read storage, so callers must store before calling. Each profile screen has to implement the interface. A test should show that an attached ProfileFragment's loadUserProfile runs once, and that a fragment without a view is skipped.